The Robolectric test helpers cannot yet drive the interaction screens. Tests have no way to tap a control and have clicks work again afterwards, and no way to reach views such as the list inside a picker dialog or a labelled text view. Without that, the consult and message flows stay untested.

Today the Portal helper class can tap a ListView row and wait for a list to fill, but it offers nothing for buttons or dialogs. The interaction tests need two more things. First, they must click a control by id. ButterKnife's click debounce probably blocks a second click until a posted runnable runs, so after each click the helper has to idle the main looper, or the next click in the same test is ignored. Second, a picker opens a list dialog whose ListView has no id I can look up. The tests also sometimes need a TextView by the text it shows.

I'll add one recursive walk over the view tree for both lookups. With null text it returns the first ListView; otherwise it returns the first TextView whose text equals the given string. I prefer this to two separate searches. If nothing matches it returns null, and tests should then fail loudly. The caller should pass a dialog's decor view as the root. The new tests for choosing a dialog row and for repeated submits with refusal toasts will exercise both helpers.